Channels whose source type is "rft" on a site without its own radio/TV variant have no generic page to open, so the channel shows nothing useful. Such a channel should list the server's lives of its kind, TV or radio, and a tap on a live should open its detail. Users of TV and radio channels on these sites otherwise cannot reach any live content.

The route group for "rft" registers RadioMASFragment, RtfBroadcastDetailActivity and RtfRadioVodDetailActivity in loadInto, and nothing else. The new generic fragment carries @Route(path = "/rft/rftFragment"), but ARouter resolves paths through this group table. Without an entry here, a lookup of that path probably finds nothing, and the channel page cannot be built. So I add one entry next to the existing ones, with the same RouteMeta.build form: RouteType.FRAGMENT, the fragment's class, the same path string, group "rft", null params and the same two trailing numbers the siblings use. I also import the class. The path must match the annotation exactly, including the lower-case "rftFragment", because a mismatch fails quietly at lookup time.

The fragment reads a "type" argument that defaults to 1 (TV), and 2 means radio. The test channel uses rftType 3 for TV, so whatever builds the channel page, probably Channel2FragmentUtils, still needs a look to confirm how rftType becomes that argument. The test should open an "rft" channel with rftType 3 and check that a TV live such as "晚间新闻" appears while the radio "新闻广播" does not. It should then check that tapping "综合频道" starts an activity whose "news_item" has id "t-0001" and content type 22.